The in-place normalize routine in BatchNormalize works on its array through a redundant local alias, which makes it look like the result goes to a separate buffer. The epsilon constant is also written with an awkward cast. This is a readability cleanup, and the behaviour must stay exactly the same.

Right now `normalize(float[] inOut, int start, int end)` assigns `inOut` to a local `f` and then reads from `inOut` while writing to `f`. Both names point to the same array. A reader could easily assume `f` is a copy, or that some output buffer is involved, when the method is really a plain in-place update. That update subtracts `_mean[i]`, divides by `_stdev[i]`, then applies `_gamma[i]` and `_beta[i]` for each index from `start` up to `end`, with `end` excluded. I'll drop the alias and write to `inOut` directly, which makes the in-place contract obvious and changes nothing at runtime.

`_EPSILON` is set with `(float) 0.001`, a double literal narrowed by a cast. The float literal `0.001f` says the same thing more idiomatically. Both should give the same float value, because the compiler folds the constant-expression cast at compile time. It's probably worth checking whether `_EPSILON` could also be `final`, but I'll leave that alone here. A test only needs to confirm that `normalize` output is unchanged for known mean, stdev, gamma and beta values over a partial range, with elements outside `[start, end)` left untouched.